Text search in the PDF viewer is broken. Searching a page returns nothing or garbage, because it works against the wrong kind of handle and never walks through the matches properly. Match rectangles are mapped to screen coordinates using the wrong handle. When stepping to the next match, valid match values other than 0 and 1 are treated as "page exhausted", so the search jumps pages. Tearing down a document whose load failed throws, and text pages leak on destroy. Search should find every match on a page with correct highlight rectangles, and cleanup should always work.

Today findInPage passes the page handle to FPDFTextFindStart and takes the return value as the first result, then calls FPDFTextCountRects on the page handle with a fixed 0 to -1 range and FPDFTextFindNext on the page handle too. The text API works on a text page, and a find operation has its own handle. So the search starts from the wrong object, counts rectangles for the whole page instead of the current match, and never closes what it opened. The fix is to look up TextPageHandles[pageIndex] and start the find on that. I keep the value FPDFTextFindStart returns as a find handle and call FPDFTextFindNext on it to get the first match. For each match I count rects using FPDFTextGetSchResultIndex and FPDFTextGetSchCount from that handle. When the loop ends, FPDFTextFindClose releases the handle if it was opened. I guard with findHandle > 0 so a failed start never reaches FindNext or FindClose, and result stays 0, so the list comes back empty.

The rectangle conversion near the other FPDFTextGetRect call has the mirror mistake. It reads the rect from the text page correctly, but it passes the text page handle to FPDFPagePageToDeviceRectF. Page-to-device mapping needs the page's geometry, so it should use pageHandles[pageIndex]. This assumes the page handle at that index is loaded whenever its text page is. That is probably true, since the text page comes from the page, but I should check the load order.

In findNextMatch the early return only covers 0 and 1. Any other value, including a positive match result, falls through to searchCurrentPage, which restarts or advances the page search and skips matches. The comment says -1 means the page ran out, so the condition should be findNextResult >= 0. Every non-negative value goes back to the caller, and only negative values continue the search. I'm keeping mCancelSearch in the same condition.

For teardown, destroy calls closeAllPages, which indexes pageHandles.length without a check. If the document failed to load, CountPages never ran and pageHandles is null. I'd rather guard the loop condition than allocate an empty array on failure, so every caller benefits and cleanUpFlag is still reset. destroy should also call CloseTextPage before closing pages, since text pages depend on their pages. I still need to check that CloseTextPage copes with a null or partly filled TextPageHandles after a failed load. If it doesn't, it needs the same guard.

Tests should cover several cases. A page with several occurrences of a term should return one SearchResult per occurrence, and each result's rects should cover only that occurrence. A term that isn't on the page should return an empty list without error. Device rectangles should land on the page at the expected position for a known page size. findNextMatch should return a positive match value unchanged and only move on after -1. Finally, destroy on a document whose open failed should complete without an exception.